Order list updates are sometimes lost. When orders are moved, removed or added, the call, car and stand action streams are meant to tell the screen exactly which item changed and where. In practice a change can be skipped when updates arrive in quick succession, and the list on screen drifts from the real one. These streams are also writable by any caller, though only the orders logic should publish to them. Separately, the "panic" sort can misbehave when some orders have no panic time. Every change should reach listeners, and panic sorting should put orders without a panic time last.

Right now `callActions_`, `carActions_` and `standActions_` are `MutableStateFlow<IndexedOrderItem?>` holders. Every place that publishes an event sets the value to a fresh `IndexedOrderItem` and then sets it straight back to null. That covers the in-place update path, removal by id and the remove-then-reinsert path. The comment explains the reason: a StateFlow drops a value equal to the current one, so resetting to null lets the same item be published twice. But a StateFlow is conflated. A collector that has not resumed between the two assignments sees only the final null, and the real event is gone. When the update path fires a call action and then a car action back to back, both can vanish before the UI runs.

What I need is event semantics instead of state semantics. I'm switching each of the three to a `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE`. Each publish then becomes a single `tryEmit` that never fails on a full buffer, so every event is queued for every current subscriber. Equal consecutive items are no longer merged, so the null reset and its explanatory comment go away. I'm choosing an unbounded buffer over `BufferOverflow.DROP_OLDEST` or a small bounded one because any dropped index update corrupts the adapter's view of the list. The cost is that a stalled collector lets the queue grow. I'm also using `tryEmit` rather than `emit` because these call sites are ordinary, non-suspending list manipulation.

There are edge cases to be clear about. With no replay, an event emitted while nobody is collecting is simply lost. Under the old code a late collector only ever saw null anyway, so this is not a regression, but the view should subscribe before orders start flowing. New collectors also no longer get an initial null, and no nulls appear between events. I'll keep the element type nullable to avoid touching consumers, but any collector that treated null as a "clear" signal needs a look.

The three getters currently return `MutableStateFlow`, which lets callers write into the streams. I'll narrow them to `Flow<IndexedOrderItem?>`. The interface declaring `getCallActions`, `getStandActions` and `getCarActions` has to change to match, and any other implementation or test fake of it needs the same return type.

The "panic" sort comparator is `o2.panicDt?.compareTo(o1.panicDt) ?: -1`. Whenever `o2.panicDt` is null it returns -1, no matter what `o1` holds. For two items both lacking a panic time, compare(a, b) and compare(b, a) are therefore both -1. That breaks the comparator contract, so the resulting order is arbitrary and the sort may even throw. `compareValues(o2.panicDt, o1.panicDt)` treats null as smallest, and because the arguments are swapped the order is descending with nulls last. Two nulls compare equal, which makes the comparator consistent. The "panic-rev" branch probably deserves the same check.

For tests, I want to emit two actions on the same flow back to back without suspending and assert a collector receives both, in order. I also want a check that a repeated identical item is delivered twice. For sorting, I need a list that mixes null and non-null `panicDt` values, including several nulls, and an assertion on descending order with nulls at the end. The existing jobs test that forces `ordersSortType = "panic"` before waiting for four orders will stop forcing that sort type. Panic ordering is then probably best covered by a dedicated test like the one above.